Sticky section headers in the activity-track picker screen are drawn by an in-app header decoration. Elsewhere in the app, the selectable list and the health chart lists are moving to the standard sticky-headers library. This screen should move too, so that all lists pin section headers the same way and one shared implementation is maintained.

In ChangeActivityTrackActivity, the RecyclerView gets a LinearLayoutManager, the ActivityListAdapter, a ContextItemDecoration, and then an AdapterItemDecoration built from the adapter, imported from app.headers. The other lists are switching their own header decorations to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration. Those are SelectableListFragment, where the old decoration came from app.decorations, and BaseHealthChartFragment, where it was the unclearly named pn.c_2. Leaving this screen on the old class would keep a second header path alive. So I swap the import and build a StickyRecyclerHeadersDecoration from the same adapter, in the same place, after ContextItemDecoration.

The library decoration probably requires the adapter to implement its headers-adapter interface. I still need to check ActivityListAdapter against it: its header ids, and how it creates and binds header views. If it doesn't match, it must change too. Whether app.headers.AdapterItemDecoration has any remaining users also needs a look before it goes. A test should confirm that headers still show and stay pinned when scrolling, with the right label for each group.